In the group (mass) message list, tapping a row's action sheet and choosing edit opens the create page. After the edit is saved and the user returns, the list is not reloaded, so the row still shows the old content. A second problem appears when the action sheet is open and the screen rotates. The restored sheet is not wired to the new activity, so remove and other actions do nothing or act on a stale screen. The list should reload after an edit, and a sheet brought back after rotation should work normally.

Today the sheet's onEditClicked calls startActivityForResult with code 92 on the fragment itself. The result therefore goes to the sheet. The sheet is dismissed right away, and the activity's onActivityResult, which is probably where code 92 triggers a reload, never sees it. I start the intent from requireActivity() instead. That way the activity receives the result and reloads the list, and the sheet can still dismiss immediately. Keeping the result on the fragment would not work, because a dismissed sheet is not there to receive it.

For rotation, showActionDialog creates the sheet and hands it the activity and view model through setup. When the system restores the fragment after recreation, that call never runs, so the sheet keeps nothing, or only references to the old activity. I call setup in initView using requireActivity() and GroupMessageListActivity.getViewModel on it. A freshly shown sheet and a restored one then end up wired the same way. The cast assumes the sheet only ever lives in this activity, which holds as long as it is shown only from here.

The view model outlives the activity, so the anonymous loading callback registered in the activity would pile up across recreations. Each copy would keep a dead activity reachable and would react to loading changes. I keep the callback in a field and remove it in onDestroy, guarding against a null viewModel in case it was never set. A test should open the sheet, edit a row, submit, and check that the list shows the new content. A second test should rotate with the sheet open, remove a row, and check that the list updates.